When the session expires and the app logs in again, the team list request in the group screen is not repeated. The user keeps seeing a stale or empty list until refreshing by hand. After a successful re-login, the team list should reload by itself.

In init(), GroupFragment sets up its session managers, group list and adapter, but nothing gets told when a re-login finishes. The comment I'm adding states the cause. relogin() reports its result to mHandler. onFinish runs before the parsed onSuccess, so any check of isRelogin inside onFinish is made too early and the request never gets repeated. The dependable signal is the message relogin() sends, and code 1001 means the login went through again.

So I create mHandler in init() and have it react only to what == 1001. It clears isRelogin and calls refresh(). I clear the flag first so a later expiry can trigger the same path again. Other message codes are ignored for now. I still need to check that mHandler and isRelogin are declared, probably in BaseNetFragment. The test expires the session and pulls the team list. It expects a group added on the server in the meantime to appear after the new login.